Several manager methods are named as if they only read data, yet they change server state. For example, deleting a patient calls something named "fetchPatientByMirrUserId". This misleads callers and reviewers about side effects. Rename them so each name states what the call actually does.

In PatientPresenter.deletePatient, the call that deletes the patient on the server is patientManager.fetchPatientByMirrUserId. Inside, that method executes Apis.DELETE_PATIENT, so the name hides a destructive request. The Javadoc repeats the wrong name. It says local data changes only when that call succeeds. On success the patient is marked deleted and its group links are removed. The same pattern runs through other managers: fetchTemplate runs ADD_MSG_TEMPLATE, fetchSignRecord runs SIGN_DOWN, bindPhone runs SEND_SHARE_SMS, and fetchProfile returns bank and Alipay info.

I'd rather rename than add wrappers. Keeping the old names as aliases would leave the misleading entry points callable. The manager method becomes deletePatientByMirrUserId. Here I update the call and the doc comment. Behaviour stays the same: the same API and parameters, and the success check still gates the local cleanup. Every other caller of the renamed methods must change with them, including the presenters and activities that call the other renamed methods. A test should confirm that deletePatient still touches local data only when the result succeeds.